The activity base class still drives its view model through the old API: a setter for the click handler, and event observers that take the activity as an explicit argument. It should match the fragment and dialog bases so the shared base view model layer compiles and is used consistently.

Right now `BaseViewModelActivity.onCreate` calls `mRealVM.setClickHandler(...)` and passes `this` into each observer helper: start, dialog state, finish, start-for-result and back. The base view model now exposes `clickHandler` as a nullable Kotlin property. The fragment and dialog bases already call the observer helpers as extensions on their receiver, for example `mActivity.observeActivityStartEvent(mRealVM)`. So the activity's calls probably no longer match the helper signatures. I assign the property directly, because an activity always owns its view model and is meant to replace the handler, not add a listener the way shared fragment view models do. I call the observers with only the view model and let `this` be the implicit receiver.

Ordering stays as it is: the handler is set before `onViewModelCreated`, and the observers are registered after `lifecycleOwner` is set. `observerBackEvent` has no counterpart in the fragments, so I still need to check that it is an extension too. A test should check that a click from the layout reaches `onClick`, and that a finish or start event from the view model acts on the activity.